Paging in the received-hey list stops for good after one bad reply. If a next-page request comes back with an error code or unparsable data, scrolling to the bottom never asks for more again. The user is stuck with a partial list until they leave the screen. A failed or empty page should leave paging usable, so the next scroll retries. The sent-hey list and the block list have the same problem and need the same behaviour.

Today `requestLock` is set when a next-page request goes out. The handler for 30003 clears it only on the success path: after the return code is S000, the lists array has been read, and every item has gone into `stickyGridAdapter`. In every other case the lock stays set and the scroll handler never sends another request: a non-S000 code, a JSONException, or a missing field that throws partway through the loop. The lock is meant to stop duplicate requests while one is still pending, not to remember that a page failed.

So I release the lock as soon as any 30003 reply arrives, before parsing, and drop the release inside the success branch. I prefer this to a finally block or an extra release in the catch, because the reply itself is what ends the pending request. One place covers the error-code case, the exception case and the early-exit case. If a field throws mid-loop, the items already added still stay in the adapter without a refresh; I leave that as it is. The requestLock Javadoc and the Handler Javadoc must say the lock now clears on every reply. HeySendHeyFragment's handler and HeySettingBlockActivity's 10025 case need the same move. A test should have the server refuse one page, check that the count stays the same, then scroll again and expect the missing item to load.